In the quest dialog screen, cooldown timers on entry buttons and answer-option buttons restart whenever the buttons are rebuilt, for example on a resize, when switching to answer options, or when going back. A button the server says has 30 seconds left shows a fresh 30 seconds every time the layout is redone, so players see timers that jump back up and stay disabled longer than they should. Countdowns should stay tied to when the server sent the data, so they keep ticking down steadily however often the screen is re-laid out.

Today, when I build a button for a dialog entry or an answer option, I take the payload's cooldownRemaining in seconds and turn it into an expiry of now plus that many seconds times 1000. updateCooldownButtons then counts that expiry down. The trouble is that "now" is the moment the buttons are built, not the moment the data came in. The same dialogData is kept between rebuilds, so each rebuild re-anchors the timer and hands back the full cooldown. The seconds in the payload are relative to arrival and nothing records that arrival time.

My fix is a field that stores the wall-clock time when dialogData is assigned in the parse path. Both the entry-button builder and the answer-option builder will compute expiry from that stamp instead of from now. I also considered caching each computed expiry per button index, but buttons are rebuilt and re-indexed when the view changes, so a single arrival timestamp is simpler and correct for every entry. The stamp has to be set at the same spot where dialogData is replaced, so that fresh data from the server re-anchors the timers as it should.

One consequence: if a cooldown has already run out by the time of a rebuild, expiry is in the past. So onCooldown has to come from expiry being later than now, not from cooldownRemaining being positive. Otherwise the button would come up disabled with an expiry that is already over. Zero or negative seconds still give expiry 0 and no cooldown. A test should rebuild the buttons after some time has passed and check that the remaining time went down rather than reset. It should also check that a cooldown that lapsed before the rebuild leaves the button enabled.